The add-device and parental-controls flows in AssistantLauncher only accept a HostActivity. The screens that need to start these flows hold a different activity type, so they cannot call them directly. Both flows should accept that activity type and behave exactly as they do now.

Today startAddDeviceFlow and startParentalControlsFlow take a HostActivity and use it for two things. They pass it to the launch path, and when isAssistantReady(minVersionCode) fails they call activity.getSupportFragmentManager() to show a ConfirmationDialogFragment. startAddDeviceFlow checks readiness first and tests for a null activity only before showing the dialog. startParentalControlsFlow checks for null first. The bn type is what the callers hold, so I'll change the parameter of both methods to bn. I prefer that to casting at every call site or adding overloads, which would duplicate the readiness logic.

The unclear name bn needs a look. It must provide getSupportFragmentManager and whatever else the method bodies call on the activity, probably startActivityForResult in the launch path, or the bodies won't compile. The null handling stays as it is. Callers passing a HostActivity need checking and updating. A test should confirm that a bn activity gets the confirmation dialog when the assistant isn't ready, and that passing null still doesn't throw.